The call that opens the album picker for a single image passes a bare 21 as its request code. A comment is the only thing that links that number to the constant PHOTO_REQUEST_GALLERY_S used when the result comes back. Naming the code at the call site keeps launch and result handling in step if the value ever changes.

Right now the picker launch builds a Bundle with "max" set to 1 and "alreadyChooseArr" set to postImgArr. It then calls ActUtil.add_activity for GetAlbumActivity with the literal 21 as the last argument. The comment beside it says 21 is the code handled as PHOTO_REQUEST_GALLERY_S. So the link between this launch and the result branch depends on a comment staying accurate. If someone changes the constant's value, the picker still sends 21 and the result is quietly dropped.

I'll pass PHOTO_REQUEST_GALLERY_S directly and drop the part of the comment about 21, since the code now says it. The rest of the comment about single selection and the placeholder list still holds. I should confirm the constant really is 21 and is visible from Main_Activity, so behaviour stays exactly the same. A test should check that picking an image still reaches the PHOTO_REQUEST_GALLERY_S result branch.